The search result adapter for the Q&A search pages has fallen out of step with the shared pieces it relies on: the list footer holder, the search-history store and the column detail screen's intent helper. The other list adapters have already moved to the current forms of these APIs. This adapter should do the same, so that it builds again and keeps working as before. Search history should still be saved, the footer should still show loading, error and end-of-list states, and tapping a column should still open its detail page with the same entrance and path.

Today the adapter does three things through helpers that are changing across the project. It keeps a `searchHistory` field built from `SearchHistoryManager(mContext)`. It binds the footer by calling `holder.reset()` and then `holder.bind(viewModel, loading, loadFailed, listOver)`. In `openColumn` it calls `AskColumnDetailActivity.createIntentByColumnId` directly. The other adapters are moving from `reset`/`bind` to `initItemPadding`/`initFooterViewHolder`, and from `mEntityList`/`getSyncItem` to `dataList`/`getSyncData`, so this one has to follow. I switch the history field to `AskSearchHistoryDao(mContext)`. The footer becomes a single `initFooterViewHolder(viewModel, loading, loadFailed, listOver)` call. The column intent goes through `AskColumnDetailActivity.factory.createIntentByColumnId`, with the same arguments: context, id, community, entrance, path. I could wrap the old names in shims instead, but that would leave two APIs side by side when every other caller is already migrating.

One difference needs a look. The other adapters call `initItemPadding()` before binding, but here I rely on the viewModel overload alone. I need to check that this overload clears recycled footer state on its own, because otherwise a reused footer could keep stale padding. I also need to check that `AskSearchHistoryDao` has the methods this adapter calls on `searchHistory`, and that its stored entries match what the search screen reads back. A test should cover the footer in its loading, failed and list-over states after recycling, a search key being saved to history, and `openColumn` starting the column activity with the right entrance and path and then recording the click.